In the notification preferences, the phone-call invitation row has a "Ring my phone" check box that does nothing lasting. Whatever you tick is forgotten. Pressing OK does not store it, and reopening the page always shows it cleared. Restore Defaults also does not reset it. This row's other settings (bring window to front, flash window, play sound, sound file) are saved and restored correctly. The check box should behave the same way. OK should store the choice, the box should show the stored value when the page opens, and Restore Defaults should set it back to its default.

AlertOneToOnePhone builds the ringPhone check box itself in createNotificationControls, not through a base-class helper. It sets only the box's label text. The constructor reads four stored values under the pref_event_4_* keys: option_1 for bring-to-front, option_2 for flash, playsound, and soundfile. saveValues calls super.saveValues and writes those same four keys back. initializeValues loads the defaults for the same four before calling super.initializeValues. The ringPhone button has no backing field, is never read from, and has no key. That is the whole bug: the box exists on screen but nothing connects it to storage.

I'll handle it the same way as the other values. I'll add a boolean ringPhoneValue that starts false. The constructor loads it from a new key, pref_event_4_option_3, which follows the existing numbering. createNotificationControls applies it to the box with setSelection. saveValues first copies the box's current selection into the field and then writes the key. initializeValues reads the default for option_3 and pushes it into the box. Keeping a field rather than reading the button directly matches how the other values are held, and it means saving works even if the controls were never created.

The main edge case is that ringPhone stays null until the row's controls are built. Rows are probably built lazily, only when selected in the tree. So both saveValues and initializeValues must check for null before touching the button. If the controls were never built, saveValues writes the value loaded in the constructor, which leaves the stored preference unchanged. Another detail is order: in saveValues I take the selection after super.saveValues and before writing the keys, so the value written is the current one. In initializeValues I set the default before super.initializeValues, as the other fields do. The comment in saveValues that says "four keys" needs to say five.

A test should open the notifications page and select each row so the controls exist. It should then find the check box by the notification_preferences_tab2_label12 text, tick it, and call performOk. After that, pref_event_4_option_3 must read true from the plugin preferences. It should then run Restore Defaults and confirm the box is cleared. I still need to check whether a default for option_3 is registered anywhere. If none is, getDefaultBoolean returns false, which is the behaviour I want.